Opening a "mazari" deep link that has no query string, such as "mazari://open", crashes the link activity instead of reaching Splash. A link without parameters should still open the app and reach Splash, just with no link type, rather than failing outright.

Right now Act_Callback_Link splits the full URL on "?" and reads separated[1] unconditionally. For a link with no "?", split returns a single element, so indexing 1 throws and the activity dies before it hands anything to Splash. The simplest fix that keeps the existing positional parsing is to treat a missing query as an empty string. An empty string split on "&" still gives one empty element, so the code downstream sees no usable type or value rather than a crash. I'd rather not rework this into name-based parsing through Uri, since the current behaviour of reading parameters by position is what callers rely on.

What a malformed first pair like "type" without "=" does later in this file still needs a look. The HTTP link activity has the same separated[1] problem and gets the same guard, along with stripping the query in getLastPartOfUrl. A test should open "mazari://open" and check that it still reaches Splash with no type_link extra.